The course purchase screen and its sibling screens still import EventBus and Subscribe from the local unnamed package, and their view callback names no longer match the shared view contract. Bring BuyCourseActivity in line so it compiles against the real EventBus library and the current view interface.

BuyCourseActivity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from unnamed. So its subscriber annotations and its EventBus reference point at a local copy rather than the greenrobot library. If the library does the posting, subscribers marked with the local annotation are probably never found, and the mixed imports compile only while the unnamed classes exist. The class also overrides showMessage(String) from OrderView. BuyOrderActivity implements the same interface and is being renamed to showError at the same time, so OrderView itself needs that rename too, and I still need to check it.

The fix is to point both imports at org.greenrobot.eventbus and rename the override. I'm not keeping an adapter in unnamed, because the sibling screens (wallet, exchange, feedback, order, test fragment) are being moved the same way. The empty body stays empty. A compile check against OrderView, plus a test that a posted PaySuccessEvent or PriceEvent reaches the @Subscribe handler, would confirm the move.